On an offer's details screen, the photos and floor plans never appear, even when the offer has them. The renovation card shows the currently selected finish, but tapping it does nothing, so a buyer cannot compare or switch finishing options. Wanted: the offer's pictures show as a horizontal strip at the top of the card, and tapping one opens the full-screen photo slider at that picture. Tapping the renovation card opens a chooser listing the offer's renovations with the current one highlighted, and confirming a choice updates the card.

Right now the activity builds its layout in code: a vertical LinearLayout of text views, a buttons column, a renovation text view that stays hidden until `line` fills it, and a RecyclerView of similar offers, all wrapped in a ScrollView inside a StatusView. Three view callbacks are empty stubs: `initImagesRecycler`, `openImgs` and `showRenovationVariantDialog`. The presenter already receives renovation data through `onRenovationLoadSuccess` and only uses it to print the selected title. So nothing on the screen shows pictures, and nothing lets the user pick a renovation.

For the images, I'll add a horizontal RecyclerView at the top of the content, before the title. `initImagesRecycler` sets the adapter it is given and hides the strip when the adapter is null or empty, so offers without pictures leave no blank gap. `openImgs` routes to `PhotoSliderScreen.photoSliderScreen` through the Cicerone router the activity already holds, and ignores a null model. In the presenter, `showDetails` builds an `ImagesAdapter` from the offer's image URLs and, on click, opens the slider with the tapped position and the whole list. That needs `ImageSliderMediaItem` to carry a `url` with a getter. Items with no URL are dropped by `mapNotNull`.

For renovations, the presenter must keep the last `RenovationData`. `onRenovationClick` does nothing if nothing has loaded, which fits because the card is hidden until then anyway. I won't build a new dialog class. The project already has the `select_offer_renovation_fragment` and `renovation_item_select` layouts, so I'll inflate their bindings inside a BottomSheetDialog in the activity. Each row binds through `RenovationItemSelectBinding.bind(holder.itemView)`. The row that matches the local `chosen` index is tinted `colorPrimary` and the others `text_primary_light`. Tapping a row's button moves `chosen` and calls `notifyDataSetChanged`. Only the confirm button, labelled `select_label`, calls `presenter.onRenovationChosen`, so closing the sheet leaves the offer unchanged.

Edge cases. If no renovation is marked `select`, `indexOfFirst` returns -1. Then confirm just dismisses, because the call to `onRenovationChosen` is guarded by `chosen >= 0`. In `onRenovationChosen` the presenter rewrites every item's `select` flag, so only the chosen index stays true, and then shows that title on the card. Reopening the sheet then starts from the new selection. A null `renovations` list in the dialog returns early rather than showing an empty sheet.

The renovation text view gets a click listener calling `presenter.onRenovationClick()`. The view interface and presenter signatures have to line up: `onRenovationClick` and `onRenovationChosen(position: Int)` are new presenter entry points. Whether the choice should also reach the backend is unclear. For now it only updates the screen state, and the interactor probably deserves a look later.

The test should open an offer by link with two pictures and check that the strip's adapter has two items. Clicking the first image should bring up the PhotoSliderFragment showing "1 of 2" via `photo_slider_count_of`. After popping back, it taps the preselected renovation title, picks another in the dialog, confirms with `select_label`, and checks that the card now shows the new title.